LoraSettingRow's recompose holder stores the row's modifier, copy action and composer under types that don't match what the row itself takes (MeshAction, Clock, Composer). When the row restarts, it should get back exactly the objects it was first given, with matching types. The holder's doc should also say which stored field is which argument.

Today LoraSettingRowRecompose keeps $host and $tab as strings and $mhz as a string. It types $mode as MeshAction and $port as Clock. In invoke it casts the first argument to Composer and sets bit 0 on the changed mask, while the default mask passes through as stored. Those three types look wrong for a modifier, a copy action and a composer. ComposableAction has the same problem: its surface-layout kind stores a modifier as Density and content as ComposableLambda2, then casts to r92 at the call. I plan to retype the fields and the constructor to the types the row takes, probably db7 for the modifier, fe4 for the copy action and cg4 for the composer. Adding casts at the call site would only hide the mismatch, so I won't do that.

The $$changed short and $$default byte stay as they are. So does the bit-0 update. Every place that constructs LoraSettingRowRecompose now has to pass db7 and fe4 values, and that needs a look. A test should recompose with a fresh composer and check two things. First, the same label, value, modifier, copy action and click label reach the row. Second, the changed mask arrives with bit 0 set and the default mask arrives unchanged.